The inbound helper that downloads and saves an order takes two data objects: the preboxing data and the order-list entry. The second is called `data1`, which reads like a numbered copy of `data` rather than a different kind of object. When reading `saveInBoundOrderData`, it is hard to tell which source a field comes from, such as the warehouse codes, status or scan type. The parameter needs a name that says it is the order-list record. Behaviour must stay exactly the same. Nearby inbound screens have the same kind of vague names, and they are being tidied at the same time.

`downloadInBoundOrder` gets a `PreboxingResponse.DataBean` called `data` and an `InBoundOrderListResponse.DataBean` called `data1`. It resets the progress dialog, sets `page` to 1 and passes both objects to `saveInBoundOrderData`. That method builds an `InOrder`. The order id and order name come from `data`. The other values taken from a parameter all come from `data1`: the to-warehouse fields, the from-warehouse fields (or the business unit when `getFromWarehouseCode()` is null), the source order code, the created time, the status mapping ("FINISHED" becomes "2") and the scan-type mapping. So `data1` is the main source of the saved order, yet its name suggests it is a second copy of `data`.

The fix is a plain rename. `orderData` fits because the type is the order-list entry, and the name sets it apart from the preboxing `data` without being long. I am keeping `data` as it is. Renaming it too would spread the edit further for little gain, because once the second parameter has a clear name, `data` is easy to read as the preboxing record. I am not changing the signature shape or introducing a wrapper, so callers of `downloadInBoundOrder` inside the class are unaffected.

The rename has to reach every use inside `saveInBoundOrderData`. That covers the null check on the from-warehouse code and both of its branches, the `switch` on `getStatus()` and the nested `isStrNotEmpty`/`isStrCompare` checks on the scan type. If I miss one, the build fails, since `data1` will no longer exist. The `fragmentIndex` switch that picks the order way does not touch this parameter, so it stays as it is. I am also leaving the comments alone. They describe behaviour that does not change, and none of them mention the old name.

The same clean-up goes into the nearby inbound screens in this pass. In the EPC scan fragment, the `...1` lists become `loadedUids`, `loadedLines` and `loadedCases`, and the manual-input `ed` becomes `epc`. In the mixed-code fragment, `p` becomes `batchTags` and the loop and parameter `m` become `line`. In the search fragment, `rp` becomes `response`. Each of these is local to its method or callback, so nothing outside has to follow. One thing still needs a check: none of these names may shadow a field. For example, `line` in `addNewData` must not hide a field that the method body expects to use.

Because nothing changes at runtime, the test is that the project still compiles and that saved orders look the same as before. A check on `saveInBoundOrderData` should cover two inputs. The first has a from-warehouse code, and the saved `InOrder` should store the warehouse name and code. The second has a null from-warehouse code, and the saved order should store the business unit values instead. The check should also pin a "FINISHED" status to "2" and an "SKU" scan type to "2". A blank scan type should store "0" and any other value "1". Each field should match what the order-list record supplied.